Logging across the game hook and dispatcher code still goes through a class named Logger2 in com.nearme.game.config. The class loader injection path, the MSP model matchers and loggers, the receivers, the upgrade callback and the real-name activity all call it, and its numbered name is unclear. We want every caller to use the plainly named config logger, with the same calls and the same messages as today. That leaves one obvious logging entry point, so new code doesn't have to guess which logger to import.

Right now ClassLoaderReject.inject imports com.nearme.game.config.Logger2 and calls Logger2.b all through its flow. It logs whether the SDK already injected a loader, any exception from reading HookClassLoaderUtils.dexClassLoader, the early return when hasInject() is true, the result of PluginLoader.loadPlugin, the fallback to the object's own class loader, and the final "done" line. The dispatcher matchers and loggers, the MSP error loggers, GameActionReceiver, DispatcherPayResultReceiver, MspUpgradeImpl and GameRealNameActivity call Logger2.log or Logger2.logThrowable in the same way. The need here is naming, not behaviour.

I'll switch each import to com.nearme.game.config.Logger and make each call site use Logger with the same method name and arguments: b, log and logThrowable. I'm deliberately not keeping Logger2 as a forwarding alias. Two names for one logger is the confusion we're trying to remove. It also means Logger must expose b, log and logThrowable with the same signatures Logger2 had, including b's overload that takes a Throwable. I still need to check how Logger is defined and whether anything outside these call sites references Logger2. Other files change too, so I'll grep the whole project for "Logger2" and make sure nothing is left.

In inject, the control flow stays exactly as it is: the try/catch around the SDK loader lookup, the early return, the fallback on a null result or a Throwable, and the finally block that sets hasInject to true even when loading fails. There is no logic to test. The check is that the project compiles with no Logger2 references, and that the same tags and message text still reach the log, for example "inject(),hasInit return. current = …".